The home screen no longer lines up with the shared banner and permission APIs the rest of the app uses. Its banner setup and its permission-request callback call methods that the current BannerImageLoader, CycleViewPager and permission observable do not offer under those names. So the fragment falls out of step with ShopHeadView and the other screens. The home banner should still loop, auto-scroll every three seconds and open on click. The permission flow should behave as before.

Right now HomeFragment builds its banner views with BannerImageLoader.createImageView. It sets up bannerPager with setLoopEnabled, setAutoScrollEnabled and setInterval(3 * 1000), then calls prepare() and setData(). The list has a head view that repeats the last banner and a tail view that repeats the first, so for A, B, C the views are C, A, B, C, A. In the permission branch it subscribes to m().b(permissions) with an odd a.a.d.d_2 consumer type called through .b. ShopHeadView already uses BannerImageLoader.getImageView and setCycle, and it is moving to setWheel and setTime. InteractionMessageFragment, MainActivity and UserInfoActivity are moving to .subscribe with io.reactivex.functions.Consumer. So the home screen is the odd one out, and it probably won't compile against the shared classes.

I'll swap to getImageView, setCycle(true), setWheel(true) and setTime(3 * 1000) and keep the head/tail padding and the call order. Looping, auto scroll and the interval still have to be set before prepare() and setData(). I'll use the fully qualified Consumer type and call subscribe, matching InteractionMessageFragment, instead of adding imports. The accept(Boolean) body stays as it is. A test should check that the banner gets one extra view at each end, auto-scrolls at 3000 ms and wraps around, and that granting or denying permission still reaches the same branches.